The app's Glide request-manager subclass is written against types and methods with unclear single-letter names (`b.a.a.o`, `a`, `c`, `d`) rather than Glide's public `RequestManager` API. It does not line up with the Glide library the app builds against, so the app's typed request builders and option wrapping cannot work. The class should extend Glide's real request manager and override its real methods, so image loads go through the app's own builder and options types. The helpers `loadUrl` and `loadDrawable` must keep their names and return typed builders.

Today `GlideRequests` extends `b.a.a.o`. Its constructor takes `b.a.a.e_2`, `b.a.a.c.i` and `b.a.a.c.o`. It overrides `a(b.a.a.f.f_2)` to wrap options, and `a(Class)`, `c()` and `d()` for typed builders. It also reads inherited fields `d` and `e`. What these names stand for is unclear. They do not match `RequestManager`'s public surface, so nothing here hooks into Glide as intended. The sibling `GlideRequestBuilder` and `GlideRequestOptions` have the same problem, so all three need to move together.

I'll write the class directly against Glide's API. It extends `com.bumptech.glide.RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, which matches the shape a `RequestManagerFactory` expects. That lets the app module's factory build one with `GlideRequests::new`. The overrides become `setRequestOptions`, `as`, `asBitmap` and `asDrawable`. `as` builds a `GlideRequestBuilder` from the inherited `glide` and `context` fields. `loadUrl` and `loadDrawable` delegate to the matching `load` overloads.

I could keep the odd names and add an adapter layer to translate them. That adds indirection and still depends on names that are unclear. Targeting the library's documented methods is simpler and lets `@Override` catch mismatches at compile time. The wrapping rule stays the same: any options that are not already `GlideRequestOptions` get wrapped with `new GlideRequestOptions().apply(options)` before reaching the superclass. Passing null into that path is worth a look, because null fails the `instanceof` check and would be handed to `apply`.

The casts in `asBitmap`, `asDrawable` and the load helpers only hold if the superclass builds every request through `as`. That is probably true for `RequestManager`, and a test should pin it down. A test should assert that `asBitmap()`, `asDrawable()`, `loadUrl(...)` and `loadDrawable(...)` each return a `GlideRequestBuilder` without a `ClassCastException`. It should also check that plain `RequestOptions` passed to `setRequestOptions` end up stored as `GlideRequestOptions`.